The factory for LocateDriverViewModel has provider fields for its dependencies but no way to populate them, so it cannot be built with the providers it needs. Dependency injection has to be able to construct the factory by passing in all eight dependency providers, so that get() can produce a working view model.

Right now LocateDriverViewModel_Factory declares Provider fields such as resourceProvider and transientDataProvider, and probably others for the event bus, map view model, account info, location wrapper, date util and Glide. Nothing assigns them, though, so any get() call that reads them would find them null. The fix is a public constructor that takes the eight providers and stores each one in its field: the event bus, MapViewModel, AccountInfoProvider, ResourceProvider, TransientDataProvider, FindLocationProviderWrapper, DateUtil and GlideProvider.

A constructor fits how Factory implementations are normally wired, since the component hands the providers in up front. Setters would leave the factory half-initialized. Parameter order matters, because the generated component probably calls this constructor positionally, and I still need to check that call site against the order I choose. The get() body has some unclear state arithmetic, and I am not touching it. A test should build the factory with mock providers and confirm that get() reads each one.